Two tests in BaseAdapterTest each start with the same block of setup. That block builds an Activity, gives it the app theme, makes a RecyclerView with a linear layout manager, and adds the common loading-more row to the adapter. The copy makes each test longer and hides what it is actually checking. It also means any change to the setup has to be made twice. The wanted outcome is that this setup lives in one place and the two tests keep exactly the same behaviour and assertions.

Right now pagesUntilAllLoadedThenShowsFooter and anEmptyPageIsNotAskedForAgainWhileTheRowsStayTheSame start with the same steps. Each builds an Activity through Robolectric, sets R.style.AppTheme on it, and creates a RecyclerView with a LinearLayoutManager. Each then creates a Rows adapter and calls addLoadingView with a CommonLoadingMoreView made from that activity. The first test also uses the activity to create its footer TextView. Nothing else in either test needs the activity.

I'll move that setup into one private static helper. It takes the Rows adapter, builds the activity and the list, attaches the loading view to the adapter, and returns the list. The helper's doc comment should say that the adapter is not set on the list yet, because the tests do that themselves later. The footer can be built from list.getContext(), which is the activity, so the test no longer needs its own activity variable. I considered a @Before method with fields, but I'd rather keep the adapter and list as locals. The tests already declare the adapter final for use inside their anonymous listeners.

Order matters here. The adapter has to exist before the helper runs, and the loading view is still added before setOnLoadMoreListener, as it is now. The theme is still set before any view is built from the activity. So whatever the adapter does when it inflates or binds the loading row should see the same state as before. Neither test's assertions change. They still pin down the paging request counts and the footer appearing at the end, and passing both unchanged is the check for this refactor.